The response handler breaks on signed responses that arrive in pieces or use chunked encoding, where the content length is unknown. A single read may return fewer bytes than the length prefix or the signature block needs, and so valid responses are rejected. Responses should parse correctly however the bytes arrive and whether or not a content length is given.

Right now the helper calls in.read(buffer, 0, 4) for the length prefix and then in.read(buffer, 0, parametersBytesLength) for the signature JSON. It treats a short read as failure. But InputStream.read only promises at least one byte, so a network stream, or a SequenceInputStream crossing a boundary, can return fewer bytes even when the data is valid. The business parameters are then read with Bytes.toBytes using (int) getContentLength() minus the header size. When the length is -1, as with chunked responses, that count is negative and the body cannot be read properly.

I'll replace both single reads with Bytes.readInputStreamToArray, which loops until it has the requested count or hits end of stream. The existing == checks can then still catch a truncated body. For the parameters, a negative content length means I use in.readAllBytes() to take the rest of the stream; the known-length path stays as it is. Whatever check the elided code makes on contentLength against parametersBytesLength should be reviewed with -1 in mind. The test should use a BasicHttpEntity with length -1 whose content is a SequenceInputStream split at awkward offsets, and confirm that the business parameters come out intact.